The presenter contracts and implementations still sit under the old `mvp.contract` and `mvp.presenter` packages, and several implementations have vague numbered names like `ArticleListPresenter3Impl`. The DI factories should point at the reorganized `contract` and `presenter` packages, with implementations named after what they do, so the wiring stays readable and compiles after the move.

Right now `ArticleListPresenter3Factory` imports `ArticleListPresenter3` from `mvp.contract` and holds a `Provider<ArticleListPresenter3Impl>` from `mvp.presenter`. It uses that same provider type in the constructor and in the static `create`. The contract is moving to `com.privibex.app.around.contract`. The search-oriented implementation becomes `SearchArticlePresenter` in `com.privibex.app.around.presenter`. So this factory needs its imports, its field type, both signatures and the Javadoc updated together, or it will not compile. The `Factory<ArticleListPresenter3>` return type does not change.

The Javadoc still refers to `BindingModule.bindArticleListPresenter3Impl`. Whether that binding method is renamed in `BindingModule` still needs a look. If it is, the comment should follow.

The same rename sweep touches the component wiring and sibling factories such as `SearchedMyArticlePresenterFactory`. Those have to land together. A test should check that resolving `ArticleListPresenter3` from the graph yields a `SearchArticlePresenter` instance.